A left-side schedule share chat bubble that is reused for a message without a schedule item keeps showing the previous message's texts, and its pin indicator isn't updated. The same stale text appears when the owner name is missing. Reused bubbles should never show leftover content.

When the bound message is a ShareChatMessage whose mScheduleItem is null, the bind code returns early. It leaves summaryView, timeView, locationView and playerView exactly as the last bound message set them. It also skips PinMessageHelper.refreshPinnedUI, which sits after the block. Since these views are recycled in a list, this produces wrong texts and a stale pin state. Separately, playerView only gets set when owner is non-null with a non-empty name, so otherwise it keeps the old owner name.

I'll keep the early return but clear each text view and hide locationView before it, then call refreshPinnedUI with the same pinView, session and deliveryId. That is less disruptive than restructuring the flow around the null case. For the owner, an else branch that sets playerView to an empty string is enough. A test should rebind a view first with a full schedule, then with a null schedule or an ownerless one. It should assert that the fields are empty, the location is gone and the pin UI has been refreshed.